The hiring list adapter and several sibling adapters cast every row fetched from their base list adapter back to Map<String, Object>. The casts are unchecked, add compiler warnings and repeat a type the adapter already declares. Rows should come back already typed so the code is cleaner and type mistakes are caught at compile time.

HiringListAdapter extends BaseListAdapter<Map<String, Object>>, yet it casts super.getItem(position) to Map<String, Object> in four places: the non-candidate branch of the view binding, getCandidateAt, getVacancyAt and getItemType. That probably means getItem in the base class is typed as Object, the raw Adapter contract, so callers lose the element type. The proper fix is in BaseListAdapter: have getItem return the type parameter T. Java allows a covariant return over Object, so the adapter contract still holds. Once that is in place, every cast here is redundant and I can drop them. I prefer this to putting @SuppressWarnings("unchecked") on each method, because that would only hide the problem.

Behaviour should not change. Null or empty maps are still checked by isMapEmpty before map.get is called, and the per-entry casts to CandidateEntity, VacancyDetailEntity and ItemType stay as they are. The same cleanup applies to the other adapters that extend the base class, including the one typed on String. A test should check that the adapters compile without unchecked warnings, and that getItemType still returns null for an empty map and the stored value otherwise.